In the vendor directory, choosing a service type that leads to the location picker leaves the loading animation running after navigation. The question-set route already hides it. Both routes should behave the same, so users are not left with a spinner that never stops.

When a service type is picked in the bottom sheet, the listener calls getQuestionSet(id, name) and then showLoadingAnim(). A comment says the spinner stays up until navigateQuestionSet hides it. The other outcome is the place-picker path. It builds a bundle, adds preferred_vendors when preferredVendorId is set, and calls navigator.navigateToLocationPicker. That path never calls hideLoadingAnim, and its comment admits it leaves the animation on. So after returning from the location picker, the fragment probably still shows the loader.

The fix is to call hideLoadingAnim() right after navigateToLocationPicker, matching what the question-set path does. I'll also update both comments: the place-picker comment, and the bottom-sheet comment that names which paths clear the spinner. I could hide the animation in the listener or in onResume instead, but that would drop the show/hide pairing the question-set path already uses. A test should check that the loader is hidden after the location-picker navigation, both with and without a preferred vendor.